Some screens implement permission callbacks with short method names (onGranted, onDenied, onCancelled, onSettingsDeclined), but PermissionCallback only declares the four long abstract methods. Those screens fail to compile or never get their results. Both naming styles need to work, so each screen can implement just the outcomes it cares about.

Right now PermissionCallback declares four abstract methods: onPermissionDialogDismissed, onPermissionDenied, onDeniedMessageAcknowledged and onPermissionGranted. PermissionUtil probably calls these when a request finishes. Every anonymous implementation has to override all four. An implementation written against the short names doesn't match the interface at all. I could rename every caller to one style, but other screens depend on both. So I'll make the long names default methods that pass the call on: dismissed goes to onCancelled, denied to onDenied, acknowledged to onSettingsDeclined, granted to onGranted. The short names become empty defaults.

There's an edge case. If a class overrides both a long name and its short partner, the long override wins and the short one is never called. PermissionRationaleCallback extends this interface, so its implementers still need a look.

A test should show that a short-name-only implementation is told each outcome, that a long-name-only implementation still works, and that overriding nothing compiles and does nothing.